The update download in UpdateService builds a fresh OkHttpClient for each request. That means it ignores whatever shared client settings the app uses for its other HTTP traffic. The APK download should go through the app's common HTTP request path so it behaves the same as the app's other network calls.

Right now UpdateService makes the storage directory and names the APK file from the last path segment of the URL. It then calls new OkHttpClient().newCall(...).execute() on a plain Request.Builder for that URL. That builds a throwaway client for every update. Whatever configuration, interceptors, or connection pool the project's HttpReq helper sets up is skipped. I want to route this through HttpReq.get(url, null) instead. It still hands back an okhttp3 Response, so the isSuccessful check, the "HTTP " + code error, and the streaming into the file stay as they are. I can also drop the OkHttpClient and Request imports.

I still need to check what HttpReq.get does with a null second argument. Probably that means no extra headers or parameters. I also need to check whether it runs the call synchronously and gives the body back unconsumed, because the code below reads the stream itself. A test should confirm the download still writes the full APK and that a non-2xx response still throws IOException.